The order review step does not list what is being bought. Shoppers should see each checkout line with its title, variant and quantity. When translation is switched on and a non-default language is chosen, the product and variant titles should appear in that language, matching the rest of the shop.

The helper already covers other kinds of items. It gathers a field per title, hands them to translate with the target language, and falls back to calling the callback with false when translation is disabled or the app is offline. Checkout line items have no entry point yet. So I am adding one that follows the same pattern. For each line it sends the item's title under keyName and its variant's title under keyVariantType, indexed by position. A CheckoutLineItemCallback then writes the results back onto the items. That callback still needs a look to confirm it maps both keys back correctly.

The review fragment needs a lines view. It renders the lines immediately and re-renders after the translation callback, so an untranslated list shows even if translation is off or fails. An empty or missing checkout should produce an empty list.

The test stubs the translate endpoint to prefix "[de] " and points host at the local server. It should pin down two things. With translation off, the lines end in ") × 1" and carry no prefix. With German on, both the title and the variant are prefixed.